ColorResetAction, like several other use cases, uses the type `admg` as its "no value" placeholder. Its entry point casts the incoming parameter to `admg`, and its error and empty-result handlers return `admg.INSTANCE`. Callers that pass the standard Kotlin `Unit`, as the surrounding Kotlin and coroutine code does, probably hit a ClassCastException at that cast. The use case should accept and return the standard Kotlin `Unit` so it works with those callers. The reported outcome must not change: true only when the stored value resolves to `Boolean.TRUE`, false for errors and missing results.

Today the entry method casts `obj` to `admg` and passes it to `isFeatureOn`. That method asks the reader for a value with `admg.INSTANCE` and folds the result through `offeringValue`, `onError` and `onNoResult`. It then compares the folded value with `Boolean.TRUE` using `adst.IconCompatParcelizer`. `onError` logs nothing further and returns `admg.INSTANCE`. `onNoResult` also returns `admg.INSTANCE`. The meaning of `admg` is unclear from its name, but every use treats it as a singleton "no value" marker, which is exactly what `kotlin.Unit` is.

The problem is the cast. ReadyChecker's own comment says an argument that is not an `admg` fails the cast with ClassCastException. Any caller that invokes these use cases with `Unit.INSTANCE` would probably crash here. I want the parameter type, the reader argument and the two handler return types to be `Unit` throughout. I could add a conversion at the boundary, or accept `Object` and skip the cast. But the placeholder carries no data, so replacing the type outright is simpler and keeps the cast meaningful.

The outcome logic should not move. The fold still yields a Boolean on success and `Unit.INSTANCE` on error or empty. `Unit.INSTANCE` never equals `Boolean.TRUE`, so errors and missing results still end as false and only a real TRUE gives true. The phase and cycle counter updates, and the calls to `ViewConfiguration`, `ExpandableListView`, `ImageFormat`, `Color` and `KeyEvent` around them, stay as they are. The exception in `onError` is still consumed rather than rethrown.

This cannot be done in this class alone. `handleResult.fold` takes method references whose return types must line up with what it expects, and the reader's `readValue` receives the placeholder. Their signatures probably need a look, or the same switch, for this to compile. The sibling use cases need the same change: OnboardingPresenter3, ReadyChecker and ScanResultSubscriber all pass or return the placeholder the same way. OnboardingPresenter3's `chromeEligibleState` field also moves from `aefg` to `MutableStateFlow<Boolean>`. Anything else in the project still naming `admg` has to be found and updated together, or the types will not meet.

A test should call the entry point with `Unit.INSTANCE` and confirm there is no ClassCastException. With the reader's result resolving to TRUE, the use case should report true. A FALSE value, an error and an empty result should each report false. The error case should not propagate the exception. The test should also check that the reader receives `Unit.INSTANCE` as its argument.